Comments in the notification landing tests start with internal tracking codes such as "A12:" and "E7:". These labels mean nothing to someone reading the code later. The comments should just say what the behaviour is, so the tests read clearly without needing any outside reference.

The class Javadoc on NotificationLandingTest opens with "A12:". The comment above closedAppResultAlertOpensResults opens with "E7:". Both prefixes are labels from a planning list rather than descriptions of behaviour. Nothing in the code resolves them, so they only add noise and will go stale. I'll drop each prefix and keep the sentence after it, capitalising its first word so it still reads properly: "The notification landing screen…" and "A result alert tapped…".

I'm not rewording or moving these comments into method names, because the existing descriptions already explain the intent well. This is a comment-only cleanup, so test behaviour doesn't change and no new test is needed. Other test classes probably carry the same style of prefixes and still need a look so the convention ends up consistent.